Several methods in DataManager use throwaway names that make the code hard to follow. The push-token setter takes a parameter called `s`. The URL check takes `d`, and the loop that calls it uses `s`. The navigation-picking method keeps two lists named `data` and `data1`, and their names don't say which holds entries of the current app's type and which holds the rest. I'd like these renamed to descriptive names so readers can see what each value represents. Behaviour must stay exactly the same, including the random selection.

The navigation method takes the app id from GameUtil, falling back to "airport_yy" when it is empty, and looks up its navigate type. It then walks navigateList. Any entry whose "type" is empty or differs from that type goes into `data1`, and the rest go into `data`. After that it randomly pulls from `data` until the result holds 2 entries or `data` runs out. It then pulls from `data1` until the result reaches `n` or `data1` runs out. None of that intent is visible from the names `data` and `data1`, so I'll call them sameTypeList and otherTypeList. I'm not restructuring anything or replacing the while loops with a shuffle-and-sublist. That would change how the random picks are consumed, and this is meant to be a pure rename.

The single-letter parameters get the same treatment. savePushToken's `s` becomes pushToken. isHasGameInfoWithUrl's `d` becomes url, because it is compared against GameInfo.getDownUrl(). The loop variable in leanQuietDownloadOkList also becomes url. The `data` list in leanQuietDownloadOkList stays as it is; the confusion was only the pair in the navigation method. I'm also leaving the method names and the download_Success_Urls parameter alone. Renaming public methods would reach callers elsewhere, and this should stay local to the file.

Every renamed identifier is a local variable or parameter, so no other file needs to change. I do need to make sure every use inside each method body is updated, including the size() and remove() calls in both loops. Existing tests should keep passing unchanged. If there are none, a useful one would fix the selection behaviour: at most 2 entries come from the same-type group, the total is capped at `n` when `n` is at least 2, and only URLs found in gameList come back from leanQuietDownloadOkList.